TransitionScene stores and reads the current scene of a scene root through a project-local id holder, TransitionIds, not through the transition library's own resource id. The current scene should live under the library's transition_current_scene tag, so this class and library code agree on which scene is current.

Right now setCurrentScene and getCurrentScene both pass TransitionIds.transition_current_scene as the tag key on the scene root. Because the value is kept as a view tag, the key decides where the scene lives. The library's own resource, R.id.transition_current_scene, is a separate symbol, so I expect it resolves to a different id. If it does, anything the library records or reads under its own key would not match what this class sees. The fix is to import androidx.transition.R and key both calls on R.id.transition_current_scene. I change the setter and getter together, because a mismatch between them would break the round trip.

What stays the same: one current scene per root, a new set replacing the old one, and null when nothing was set. The exit action still checks whether this is the current scene. I still need to check whether TransitionIds is used anywhere else, and whether it can be dropped. A test should set a scene and read it back through getCurrentScene. It should also read the tag directly under R.id.transition_current_scene and confirm it is the same instance.